In MapMarkDrawable, the local variables holding the three font sizes are named unSel, sel and selected. These names suggest selection states, but the values are really sizes picked by level. The names should say which size each holds, so the level-to-size mapping reads clearly.

Today the constructor reads small_font, middle_font and large_font into unSel, sel and selected. It then sets textSize by level: 0 picks the small font, 1 the middle font, and anything else, including -1, the large font. The comment above the ternary already explains it in terms of small, middle and large. The variable names talk about selection instead. A reader has to map "selected" to large_font and "sel" to middle_font by hand, and could wrongly think the drawable tracks selection state. I rename the three locals to small, middle and large, matching their dimension resources. I leave the ternary's structure alone.

This is a naming change only. The dimension lookups, the order of the conditions and the fallback to large for every other level all stay the same, so behaviour doesn't change. The names are locals, so nothing outside the constructor has to change. A test, if any, would check that levels 0, 1 and -1 still give the small, middle and large pixel sizes.